When an audit or save operation runs on several contract bills at once, only the first bill starts its integration flow. The audit plugin and the JCYG alter plugin read the first data entity and ignore the rest, so the other contracts in a batch never reach JCYG. Every bill in the operation should start its own flow, using its own entity name and contract number. Separately, the alter handling for the bizvalid and submit events should start nothing, rather than fail, when the contract identification is null. Tests should cover both behaviours.

Today `AuditOperationPlugin.afterExecuteOperationTransaction` reads only `dataEntities[0]`. That bill's type name picks the flow. `fxyz_termagree` and `fxyz_relievecon` send `fxyz_contractnum` to `contract_change_jcyg`, and every other type sends `fxyz_contractno` to `JCYG_contract_information_sync`. `JCYGAlterPlugin` does the same with its first entity, and its own javadoc says that other bills in the batch start nothing. So a batch audit of two release bills starts one flow, and the second contract is silently dropped.

The fix is to loop over every data entity in both plugins and build a fresh inputs list for each. The type check moves inside the loop, so a mixed batch sends each bill to the flow its own type calls for. I could instead gather all contract numbers into one inputs list and start a single flow. But the flows are started with an entity name followed by one contract number, and I have no sign that they accept a list. One start per bill keeps each call's contract the same and only changes how many calls there are. The comment in the audit plugin and the javadoc in the alter plugin must change too, since both now describe the first-entity-only behaviour.

In the test file, the `operate` helper takes a single pk and hands it to `Host.runOperation`. It has to take varargs so that one operation can carry several bills. I still need to check that `Host.runOperation` spreads several pks into the operation's data entities the way I expect. The existing single-bill assertions should keep passing unchanged. They pin down that the one-bill case still produces exactly one start with the same inputs.

The new assertions should show the order and the separate inputs. Two `fxyz_relievecon` bills, one with `fxyz_contractnum` HT-10 and one with HT-12, should yield two `contract_change_jcyg` starts in that order. The second bill has no `fxyz_contractno`, which checks that the termination branch reads only `fxyz_contractnum`. For the alter plugin, two purchase-order bills with HT-11 and HT-12 under "audit" should yield two starts. That also shows the plugin does not care about the operation key.

The other gap is a null identification reaching the alter logic. For both "fxyz_bizvalid" and "bar_submit", `alter(null, ...)` should give an empty call list and must not throw. A null entity probably has nowhere to go, and comparing it against the rental and property types should simply fall through to starting nothing. I'll pin that down next to the existing "fxyz_purchaseorder" and "fxyz_commercialproperty" cases that already expect "[]". The alter plugin behind that helper still needs a look, to confirm it compares in a way that tolerates null.